When a command batch is dropped because Bluetooth is off or the ring is not connected, or when a write to the ring fails, callers are never told. Their callbacks are quietly discarded, so UI and sync logic hang waiting. Separately, when one BLE notification carries two frames back to back, the second frame is lost or corrupts the first frame's payload. Callers should always get a failure signal, and every frame in a notification should be parsed.

In enqueueBatch the early returns for Bluetooth disabled and ring disconnected only call removeCallbacks on the first group's cmdKey code, so whoever registered is left waiting. The same happens in onWriteFail: the failing command's buffer may be reset and finishCurrentCmd runs, but no callback hears about it. I'll have the CallbackRegistry fire notifyFailure for that code before the callbacks are removed or the command is finished. That way every abandoned request ends in a definite outcome instead of a timeout or nothing at all. I need to check that the registry exposes notifyFailure, and probably add it in the registry itself, and that it tolerates being called when no callback is registered.

On the parse side, the ProtoData payload is currently copied from offset 6 to the end of the buffer, ignoring the decoded length. If the ring packs two frames into one notification, the first frame's payload swallows the second. I'll compute the frame end as payload offset plus length and clamp the copy with minOf against buffer.size, so partial frames still reach the "data not yet complete" path. After notifyBuffer.reset(), any bytes past the frame end are passed back to onNotifyData. I must make sure that recursion only happens once a frame is fully handled. Tests should cover one notification with two complete frames giving two dispatches, a truncated frame still being buffered, and each failure path calling notifyFailure exactly once.